In the device dashboard, pull-to-refresh can get stuck. When there is no internet, or when processing the device status response fails, the refresh spinner keeps spinning and the user sees no error. The refresh indicator should stop, and a failed load should show an error message.

In GenericDashFragment's load path, when globals reports "noInternet", the code hides progressBar and sets statusLabel to the no-connection text. It never calls setRefreshing(false) on refreshLayout, so a swipe-triggered refresh spins forever. The success branch of the request callback already stops the refresh. The surrounding catch (Exception e) only prints the stack trace, so a parse or lookup failure leaves both the progress bar and the refresh indicator running with no feedback.

I'll stop the refresh in the no-internet branch. In the catch I'll hide progressBar, stop refreshLayout, and show an AlertDialog with R.string.erroriot, since that string resource probably already carries the IoT error text and a dialog makes the failure visible. getActivity() could be null if the fragment detaches before the callback runs, which still needs a look. A test should check that the spinner stops and the dialog appears when the response is malformed.